In the core-delete cleanup, the array built by splitting a "C" entry into a hardware id and an appliance id is called `ss`. The name says nothing about what it holds. It should have a descriptive name in both places it is used, so the Firebase path code reads clearly, with no change in behaviour.

In CoreDeleteListener, entries in otherDevicesList that start with "C" are split on ":" into an array named `ss`. Elements 0 and 1 then form the path applianceDetails/<hardware>/<appliance>/core, and the array is passed to ApplianceCoreCleanupListener. That listener stores it as a constructor property, also named `ss`, and reuses it to write the filtered coreArray back to the same path. The name hides the fact that the two elements are a hardware id and an appliance id, which only the comment explains. I'll rename it to `appliance` in CoreDeleteListener and in the ApplianceCoreCleanupListener constructor property and setValue path, so the two files stay consistent.

This is a rename only. The split, the indices and the paths stay identical, and the listener is still created positionally. Nothing should change in behaviour, so the existing tests should pass unchanged. At most, a test could check that a "C…:…" entry still reads and writes applianceDetails/<first>/<second>/core.